The team history screen reaches its hosting activity through getLifecycleActivity() in several places. These are the listener registration in onPause/onResume, the soft-input mode setup and the track-link custom tab. The sibling team fragments are being moved to the standard getActivity() accessor. This fragment should follow, so that every team screen gets its host activity the same, ordinary way.

Right now TeamHistoryFragment calls getLifecycleActivity() four times. It casts the result to TeamActivity to clear or install the data-updated listener in onPause and onResume. It uses it to switch the window to SOFT_INPUT_ADJUST_PAN in the view setup. It also passes it to CustomTabActivityHelper.view in trackLink. The other TeamHistoryFragment and TeamTotalFragment variants are being moved to getActivity() at the same time, so this accessor is being dropped across the team screens. I don't want this file left as the one holdout. The fix is a direct swap of the accessor at each call site. I'm not adding a cached activity field or a helper on BaseFragment, because that would differ from what the sibling fragments are doing.

Edge cases: getActivity() can return null once the fragment is detached. In onPause, onResume and the view setup the fragment is attached, so the cast and getWindow() should behave as before. trackLink runs from a click, so it is probably attached then too. It is worth checking whether getLifecycleActivity() did anything beyond returning the host activity. If it did nothing more, behaviour is unchanged. A test should confirm that resuming installs the listener on TeamActivity and that pausing clears it to null.